The upload sync no longer builds against the current health library. The library has renamed the per-device capability that lists, reads and archives files on the watch. It has also renamed the upload exception that means "posted but not yet processed", the sync failure-code enum, and the size field on file items. This class still uses the old names. Please move it onto the current API so it compiles again. Behaviour must not change: which failures still archive the file, which ones stop the chain, and how the total transfer size is counted.

Today this sync strategy asks GarminServices for a FileTransferClient capability for the device's MAC address. It uses that capability in three places: to read the supported file types during reset, as the ReadListener type when it pulls a file into the upload directory, and as the ArchiveListener type when it archives an item after upload. It catches UploadFailedException on both delivery paths, reports failures through SyncCodes.FailureCode2, and adds up the transfer total from FileItem.sizeBytes. The library now exposes these as DeviceCapabilities, ServerTimeoutException, SyncCodes.FailureCode and FileItem.fileSize. The old references therefore no longer resolve.

I want a straight rename of each reference in place, with no adapter or compatibility shim. The companion classes in the same sync layer are being moved to the same names, for example GdiSyncProxy switching its capability lookups and its callback interfaces. A wrapper kept alive in just this class would leave two vocabularies side by side for no gain. I'll keep the local variable name fileTransferClient even though its type changes. It still describes the role the object plays, and keeping it keeps the edit small. The Javadoc on reset and the comment above the immediate-delivery branch both name the capability and the exception, so I'll update them too, or they will point at types that no longer exist.

The catch blocks need the most care. On the IMMEDIATE path, a successful upload archives the file and sets the step to POSTED. The "posted awaiting processing" exception sets POSTED_AWAITING_PROCESSING and still archives, so the chain moves on. Any other exception records a failure and leaves the file on the device. On the GUARANTEED path, the same exception sets POSTED_AWAITING_PROCESSING without that archive call in the same block. I'm assuming ServerTimeoutException is the direct successor of UploadFailedException and carries the same meaning. The new name suggests a server timeout, which fits "posted but not confirmed", but I still need to check in the library that the strategy manager's upload throws it under the same conditions. If it does not, archiving on that path could drop a file the server never got.

A few other things must stay the same. When getCapability returns null, supportedFileTypes is left untouched. The signed-out branch still records INVALID_USER_CREDENTIAL, now from FailureCode. In setArguments, the local failureCode variable has to become the new enum type, along with every value assigned to it further down. The transferClient field calls requestValueWithKey and requestValue with the new listener types. I need to check that the field's declared type and its methods take DeviceCapabilities.ReadListener and DeviceCapabilities.ArchiveListener. If they don't, the anonymous classes won't compile.

Outside this class, anything else still using the old type names, FailureCode2 values or sizeBytes needs the same treatment. GolfSwingUploadStrategy and LegacySyncManager are already moving. I'll search the project for any remaining uses of the old identifiers before I call this done.

For tests, the build itself catches most of it. Beyond that, a test should pin down five things. On the immediate path, the timeout exception leads to POSTED_AWAITING_PROCESSING and an archive request. Any other exception leads to no archive request. The prepare step sums fileSize across the queued items. A missing capability at reset leaves the supported file types as they were. A signed-out user should still produce an INVALID_USER_CREDENTIAL failure in the bundle that setArguments fills.